The emit continuation in DownloadRequestCollector is tagged with an unclear annotation, `at3`, in place of Kotlin's coroutine debug metadata. Coroutine stack traces and debugger views need the standard metadata to map suspended frames back to GetRequestDownloadUseCase.kt. The file should also compile against the standard annotation.

Inside emit, the local class EmitContinuation extends ContinuationImpl. It is annotated `@at3(c = ..., f = "GetRequestDownloadUseCase.kt", l = 50, m = "emit", v = 2)`. The attribute names and values match those of kotlin.coroutines.jvm.internal.DebugMetadata. The runtime looks up that annotation to rebuild stack frames. `at3` is not imported, and what it refers to is unclear, so the metadata probably either fails to compile or is never read. The fix is to use DebugMetadata directly and import it from kotlin.coroutines.jvm.internal, keeping every attribute value exactly as it is. That beats adding an alias type for `at3`, which would still leave the runtime unable to find the metadata.

The same unclear-name problem shows up in other continuation classes. DownloadRequestFlow's CollectContinuation and a paging continuation that uses `rw3` need the same swap, and several files that already use @DebugMetadata without importing it need the import. A test should check that EmitContinuation's class carries DebugMetadata with c, f, l = 50, m = "emit" and v = 2 intact.